Several parameter and local variable names in the SDK don't match what they hold. Examples are a setter argument named just "s", a local "ObjectId" that looks like a type, and preference setters whose arguments are named after Google Market registration. Rename them so the code reads truthfully. Behaviour must not change.

In LiveOpsObject, setObjectId and setClassName take a parameter called s and assign it to the field. In the save callback, a local named ObjectId starts as "" and is filled from the response's objectId when present. It is then passed to setObjectId, so a missing objectId leaves the object marked as not yet created. A capitalised local reads like a type or constant. Naming it createdObjectId says it is the ID returned for a created row. Naming the setter parameters after the fields they set makes the assignments read clearly with this.

The same cleanup touches other classes with misleading names. These include air_token, which is really an HTTP reply, messageKey used for the campaign key, sp_targetdate for the target-data prefs, and registeredOnGoogleMarket reused in unrelated setters. Every rename is local or a parameter, so callers and public signatures stay the same apart from parameter names. I only need to keep each rename consistent within its scope. No new test is needed. The existing save tests should still pass: an empty objectId when the response lacks one, and the returned ID when it is present.